View lookups in the statistics adapters, the calculator keypad and the category budget screen go through a separate `ViewIds` holder class. They do not use the app's generated resource ids. Every layout id therefore lives in two places, and the `ViewIds` copy can drift from what the layouts actually declare. When it does, `findViewById` quietly returns the wrong view or null. The goal is for these screens to look up their views by the real resource ids, so there is one source of truth. Behaviour should stay exactly as it is.

In `DiagramAdapter`'s item holder, `bind` finds its views through `ViewIds` constants: `itemRoot`, `title`, `value`, `percent`, `icon` and `color_view`. It then sets the click listener, title text, amount, the "<1%" or rounded percent label, the icon drawable and the color. The class already uses `R.string.item_not_set` for the blank-title fallback. Lookups and string resources therefore come from two different places, even though the ids are layout resources too. A hand-kept table of ints is only correct while it mirrors the generated `R.id` values. Pointing each lookup at `R.id.*` removes that risk.

I'll swap each `ViewIds.x` for `R.id.x` and keep the same names. The layouts probably declare exactly those ids, but I still need to check each one, `color_view` in particular, because a typo would fail at compile time rather than at runtime, which is what I want. I considered keeping `ViewIds` and making its fields alias `R.id`. That still leaves an extra indirection for no benefit, so I'm replacing the references directly.

The same change is needed in `CalcKeyboardFragment`, `EditCategoryBudgetFragment` and `DetailedStatsAdapter`. Each one drops the `unnamed.ViewIds` import where it has one. `DetailedStatsAdapter` also needs the `com.mellabex.costtrack.android.R` import. I'll check whether `DiagramAdapter` already imports `R`; it likely does, given `R.string` is in use. After every caller is moved, I'll search for remaining `ViewIds` users before deciding whether the class can go. Logic stays untouched: the keypad codes from -1 to -8, the percent threshold and the null-icon clearing. A test should inflate the item layout and bind a `StatisticsItem` with a small share and no icon. It should assert the title fallback, the "<1%" text and the cleared image, which confirms the ids resolve to the intended views.